Several controller test classes each carry their own copy of the same steps: parse a controller XML string into app info, then present the resulting controller in its activity under Robolectric. Keeping these copies in sync is tedious. They should share one helper so every test presents controllers the same way.

Today the Present helper in RadioAndVideoTest builds a Parser, feeds it the controller XML, initialises a WXmlAppInitInfo from the root element, makes the controller from _start, and runs Robolectric.buildActivity on XmlInitViewController_Activity with the controller's presenting intent. AlarmClockAndSleepTimerTest repeats these steps inline. XmlFrameworkTest and RssXmlScreensTest each have private Info and Present methods that do the same work. TestServer is already the shared test support class, so I am moving both steps there as static Info(String) and Present(XmlInitViewController). Present returns the activity, which the callers that use it still need.

RadioAndVideoTest's own Present(String) stays as a thin wrapper, because it still returns the controller its tests use, and it now calls TestServer.Info(...).MakeViewController(_start) followed by TestServer.Present(c). Its imports of Parser, WXmlAppInitInfo and XmlInitViewController_Activity can go. Whether Robolectric and XmlInitViewController_Activity are still used elsewhere in that file needs a look before I drop more imports. The other test classes need the same cleanup, either static imports or qualified calls. Behaviour should not change, so the existing tests passing as before is the check.